The profile detail screens (likes, comments, shared, posts, inbox) and the image preview dialogs keep their pager adapter, view binding, observable item list and per-tab sort, filter and date-range maps private. Code outside each fragment therefore cannot read or drive this state, so tab and filter handling cannot live in one shared place and cannot be checked from outside. These members should be reachable from outside, with every screen behaving exactly as it does today.

Each of these fragments holds its tab state privately. In the like-detail fragment that covers `binding`, `pagerAdapter`, `observableList` and the per-position maps `sortingPositions`, `filterPositions`, `startDates` and `endDates`. Those maps use `withDefault` with defaults of 1, 14, null and null. The comments, shared, post and inbox fragments and the two preview dialogs follow the same pattern. The dialogs also keep `timerJob` and `startTimer()` private. Logic that touches this state from elsewhere, probably a shared helper for bottom-sheet sort and filter callbacks or a test, cannot do so today.

I plan to drop `private` from those members only. Wrapping them in accessor methods would add many near-identical functions per fragment for no gain. Fields such as the home reference and the observer-registration flags keep their current visibility, because they are internal bookkeeping. While I am here, I will use Kotlin property syntax for the view-model getters: `interestListApi` in the `isSuucess()` observer and `tabIndicatorColor` in the comments fragment. This should still invoke the same getter, so the existing one-request-per-success-emission behaviour is untouched. I still need to check that each getter keeps its side effect when it is read this way.

Outside callers must read the maps with `getValue`. A plain `get` on a tab that was never set returns null rather than the default. Tests should cover these points:
- An untouched tab reads 14 for filter and 1 for sort through `getValue` in the like and post fragments, 0 in comments, and `R.id.rbList` in shared.
- `getInterestListApi` is still triggered once per emission.
- The preview timer still starts and cancels correctly.